The thrown-pet fling listener still calls the owner controller and the path evaluator by their old names, while the rest of the floating-pet code (the jump listener, the walk listener, the callbacks) now uses the new ones. The listener should follow the current names so the project builds again. The fling itself must behave as before, including the restart along the bottom edge.

On every frame the listener asks the owner to record and update the position, then checks for a left or right edge. It picks the direction from the evaluator's sideways speed: above zero means RIGHT, anything else (zero included) means LEFT. When an edge is hit it removes all update listeners and stops the animation. If there is no room left to fall, it sets point.y to 1 and starts a new slide with the same x velocity and a y velocity of 1. The owner now exposes clampInPlace, updateEdgeDistances, handleEdgeReached, cancelAnimation, bottomDistance and startFling. The path evaluator exposes its sideways speed as x instead of speedX, and the jump listener already reads topDistance.

I only map each call to its new name and keep the order, the arguments and the `<= 0` check as they are. I am not rewriting the flow. The Chinese comments above the first two calls still describe caching and updating the position, and that may no longer match the new names, so I should check what clampInPlace actually does. A test should pin down three things. At an edge with bottomDistance <= 0, the listeners are removed, the animation is cancelled and a fling restarts with point.y equal to 1 and the same dPoint.x. With room below, no new fling starts. An x of exactly 0 is treated as LEFT.